The view binders for our screens, such as the insurance and driving fragments, the scenery list and the bind-phone activity, depend on helper types and a lookup method with single-letter names. A reader cannot tell which type is the binder contract, which is the view finder and which is the click listener, or which lookup returns a plain view and which returns a typed one. Reviewing and debugging view binding takes longer than it should. The helpers should carry descriptive names that make each call's purpose obvious, and every screen must bind exactly as it does today.

Today the insurance fragment's binder implements `H<T>`. Its `bind` takes a `G` and returns an `InnerUnbinder`. The constructor of that unbinder does all the work. For `insurance_rlv`, `insurance_srv` and `tv_go` it calls `finder.a(source, id, description)` to get the view and then calls `finder.a(view, id, description)` a second time with the view itself as the source. Each of these three views is cast into its field, stored in a `view…` field, and given a listener of type `C`. That listener's `doClick` forwards to `target.onViewClicked`. The blank layout is handled separately: a four-argument `finder.a(…, LinearLayout.class)` assigns it as a typed field, and it gets no listener.

The problem is naming, not behaviour. `a` is overloaded. The three-argument form returns a raw `View`, and the four-argument form returns a view already typed to the class it is given. At a call site the two are easy to confuse. `C`, `G` and `H` say nothing about their roles. I want to rename them to say what they are: `Binder` for the contract each generated binder implements, `Finder` for the lookup object, and `ClickAction` for the listener base class that exposes `doClick`. The two overloads get separate names, `findRequiredView` and `findRequiredViewAsType`. That way the typed lookup used for `mBlankLayout` reads differently from the raw lookup-then-cast used for the clickable views.

I could add descriptive aliases next to the old names and migrate gradually. That leaves two names for one concept, and the binders would keep compiling against whichever name is nearer. A direct rename is cleaner. Every caller is a binder of this same shape, so the edit is mechanical. Behaviour has to stay exactly the same. The argument order, the id constants, the description strings and the `view2131231245`, `view2131231246` and `view2131231748` fields stay as they are. The second lookup on each view keeps passing the view as its source, and the blank layout still gets no listener. I am not changing what that second call does. It is unclear what it adds beyond the first lookup, but that question is outside this rename.

The rename reaches well beyond this file. The declarations in `com.test` have to be renamed, and I still need to check how the two `a` overloads are implemented there and whether anything else calls them. The driving fragment, parent scenery list and bind-phone binders use the same pattern and need the same edit. The driving binder also gives its blank layout a listener, so it must keep its raw-view form and not switch to the typed lookup. Other binders in the project probably need the same treatment, and I should search for remaining imports of the old names and calls to `.a(`.

For tests, a build is the first check, because any missed reference fails to compile. Beyond that, a binding test for this fragment should confirm four things. The four fields are populated with the right types. Clicks on the recycler list, the swipe-refresh view and `tv_go` reach `onViewClicked`. The blank layout has no click listener attached. After unbind, the three stored views no longer forward clicks. A missing required id should still fail with its description string.